In the rename flow, both success paths call the completion callback separately in each branch of the local node update check, once after a successful local update and once after a failed one. This duplication makes it easy to break the rule that the callback fires once whenever the server rename succeeds. The callback should be invoked from a single place, with behaviour unchanged.

In both server-success handlers in FileRenameOperation, the code builds the nodes, calls nodeHelper.updateNodes(nodes), and branches on the result. It logs "rename success " at info level or a "local update failed" warning with item.key, and each branch then calls callback.onSuccess(). The existing comment already says onSuccess is still called when the local update fails, because the server rename succeeded. So the callback does not depend on the branch, and repeating it only invites a future edit to drop it from one side.

I keep the if/else for the two log levels and move a single callback.onSuccess() after it in both handlers. That is cleaner than collapsing the check into one log line, because the warning carries the key. Ordering stays the same: log first, then callback. Tests should check that onSuccess fires exactly once whether updateNodes returns true or false, and that the matching log level is emitted.